When debug logging is on, the React Native logger keeps appending to logs/ReactNativeLogger.txt, and nothing seems to limit its size. On long-running devices this wastes storage. A full log should be moved aside so new lines start a fresh file.

With the "debug" property set, ReactNativeLogger logMessage appends lines like "[JS] hello" to logs/ReactNativeLogger.txt. As far as I can tell, nothing checks how big the file already is before writing, so it probably grows without bound. I want a full file moved out of the way, not truncated, so earlier output stays available for a look. Each new message then lands in a fresh, small file. Renaming keeps the cost to one file operation per rotation, and no old contents get rewritten.

The exact size limit and the rotated file's name are the logger's business. The test should pin only the behaviour. It fills the log with 1 << 20 bytes and then logs two messages. The live file must be short (under 100 characters), must contain "[JS] next" and must end with "[JS] last". That shows the filler is gone and the first post-rotation line survives. It also shows the second message appends to the fresh file rather than triggering another rotation or overwriting it.